Every dialog and overlay in the app sizes its StackPane from MyWindow.PrincipalContentWidth and MyWindow.PrincipalContentHeight, and each call site casts those values to Double first. The casts add noise and hide what type the size really has. The dimensions should be handed to setPrefSize as plain numbers, the same way in every dialog, so the sizing code is clear and stays consistent.

Right now, in ShowDialog's alert, notification and generic show paths, and in the many controllers that build the same overlay, the code does Sp.setPrefSize((Double) MyWindow.PrincipalContentWidth, (Double) MyWindow.PrincipalContentHeight). setPrefSize takes two primitive doubles, so each cast goes through a Double that is unboxed again straight away. If the fields are primitive doubles, the cast is a pointless box-and-unbox. If they are typed more loosely, the cast is a runtime check that could fail, and a null would throw on unboxing. The fields' declared type in MyWindow probably needs to be, or become, a double, a Double or another numeric primitive so that the bare reference compiles. I still need to check that declaration.

I'm dropping the cast at every call site instead of adding a helper, because the overlay pattern is copied across many classes and a one-token edit keeps each one the same as the others. The stacking order, with MyWindow.myParent added before the dialog node, stays the same. Beyond the project compiling, a test would mostly confirm that the StackPane's preferred width and height still equal the window content size.